Three problems need fixing. Asking the activity for orientation value 0 does not return the screen to free rotation. Mail opened with CC or BCC recipients drops or mangles them, because mail apps expect a list of addresses rather than one string. The view-server debugging helper is being imported from a package location that has moved.

In _setRequestedOrientation, the switch has cases starting at 1, which maps to SCREEN_ORIENTATION_PORTRAIT. A caller passing 0 matches no case, so mRequestedOrientation probably keeps whatever it held before. A game that locked orientation can then never unlock it. I'll add case 0 mapping to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so the system chooses again. The function header comment describes the mapping, so I should check it and update it to include 0. In the mail helper, receipients is already split on commas for EXTRA_EMAIL, but cc and bcc go in as plain Strings. Mail clients read EXTRA_CC and EXTRA_BCC as String arrays, so they probably ignore the value. Splitting on commas the same way keeps the three fields consistent. Whitespace around commas is not trimmed, which matches the existing recipient handling. The ViewServer import moves to com.android.debug.hv, and the class has to exist there in the project. Tests should check that 0 yields UNSPECIFIED, and that a comma-separated cc value arrives as an array with one element per address.